The K-line preferences holder in com.microsoft.clarity.ma has an unclear name, b2. Its callers, such as the mini K-line settings dialog, are hard to read. Give it a descriptive name that every caller uses, so the code that reads the mini-chart position and order-marker flags is understandable. Behaviour must not change.

The dialog decides which radio item to preselect by comparing "top" against b2.g(). Any other stored value selects the bottom option. The same class is called as b2.k(), b2.j(), b2.h(), b2.o(), b2.w() and b2.y(...) in settings activities, chart views, the order data source and a test. The opaque name tells a reader nothing. Its methods deal with K-line display preferences, so I rename the class itself rather than wrap it or add aliases. A wrapper would leave two names for the same thing.

Only the import and the qualified references change. The method names and the "top" comparison stay as they are, so behaviour is identical. Every caller has to move together: Java imports, Kotlin imports, the Kotlin alias import KLineConfigFactory, and the fully qualified uses in the order data source. Otherwise the build breaks. The existing OpenPriceSettingTest only needs its references updated and should still pass unchanged.